On the publish work order screen, tapping the handler field opens the personnel chooser with the logged-in username where the chooser expects the tenant id, so the list of people to assign is queried for the wrong thing. The chooser should be opened with the tenant id. Separately, when a text field still has focus, the soft keyboard stays up and covers the deadline time picker. It should be dismissed first.

Today the vHandlerLayout click calls RouteNavigator.navigateToPersonnelChoose with loginService?.username. PersonnelChooseFragment keeps that argument as mTenantId and passes it to queryUserInfoList, together with the username it now reads itself. So a username lands in the tenant slot. I switch the argument to loginService?.getTenantId(). The let guard stays, so a missing login service or a null tenant id still makes the tap do nothing, and I update the comment to match. This matches the tenant id plus username pairing that AllWorkOrderFragment and PersonnelChooseFragment are moving to. It looks like a consistent change of the login service accessors, not something local to this screen.

For the keyboard I add a small private helper. It takes activity?.currentFocus, hides the soft input for that view's window token through InputMethodManager, and clears its focus so the EditText does not pull the keyboard back up. If nothing has focus it simply returns. I still need to make sure the deadline click calls it before the picker opens. Tests should check that the chooser receives the tenant id, that a null tenant id causes no navigation, and that the picker opens with the keyboard hidden and the focus cleared.